The built-in serial driver's connect entry point and constructor name their baud-rate parameter `p_baute`, a misspelling that makes the signature and the debug log call site confusing to read. The name should read as baud, matching what it carries. Behaviour must not change: same parameter order and types, same log output, same serial port opening. This is a readability cleanup done alongside other small tidy-ups in the comm drivers.

Right now `connect` takes `p_baute` as its second argument, concatenates it into the "SIBO-Q896S connect" debug message, and passes it to the private constructor. The constructor hands it to `new SerialPort(new File(p_devName), p_baute)`. The value is a baud rate, and the doc comment already calls it that ("device name and baud rate"), so the spelling is just wrong. I'm renaming it to `p_baud` in both the public and the private signature and at each use. Java parameter names are not part of the call contract, so callers are unaffected. That includes anything that reaches `connect` by reflection, since that lookup goes by name and parameter types, and those stay the same. I'm leaving the unused flow control, data length, stop bit and parity parameters in place because the signature has to keep matching whatever the caller expects.

The /dev/ttyS3 GPIO2 handling and the null return on a failed open don't change. Nothing new needs testing. It's enough that the code compiles and that a connect on a valid device still opens the port at the given rate. The other small cleanups in the comm classes, such as dropping dead hex-dump loops and redundant casts, are separate from this rename.